On the tree sport task screen, if a user has no walking or riding target but has still walked or ridden that day, those rows break. The cycling row divides by a zero target. They should show what was done against a zero target, at 0% complete.

In the walking and cycling branches of the adapter, the progress percent is computed only when the done amount is positive: getWalkDuration() for walking and getCycleDistance() for riding. Inside, the done amount is divided by the target. For cycling that is a BigDecimal divide by the converted getCycleDistanceTarget(), which throws when the target is zero. So the guard protects the wrong operand. Having no activity is harmless. Having no target is what fails. The walking block probably has the same divisor problem.

The fix is to guard on the divisor, getWalkDurationTarget() and getCycleDistanceTarget(), and let the existing else branch handle a zero target. That branch probably sets progress to zero. With a target and no activity, the division now runs and yields 0%, which matches what users saw before. A test should set both targets to 0, record a walk and a ride, and check that the rows read "20/0分钟(完成0.0%)" and "3.0/0.0公里(完成0.0%)".